GenericWebModeStateContext builds its context action from an opaquely named helper class and an unexplained magic code, 29. Its Mode type also comes from an unclear package. The action should instead be identified by the context's entry point, and Mode should come from the app's mode package.

Today contextAction() returns ContextEntryPointAction(this, 29). That wraps the context together with a bare integer whose meaning is unknown. The kdoc only restates the "code 29" and does not explain it. Mode is imported from lc1, which is probably the same type that app.mode now provides, though I still need to confirm that. I want the action to carry its identity in a readable form. So I will build ModeStateContext.ContextAction directly as a lambda that returns contextEntryPoint(this). That assumes ContextAction is a functional interface whose single method returns something contextEntryPoint can supply. I need to check both that signature and where contextEntryPoint is defined.

Keeping the ContextEntryPointAction wrapper with a named constant would still leave the opaque import in place. So I will drop the a01 import entirely. I still need to check that any callers comparing or matching on the old wrapper class, or on code 29, are updated. A test should pin down that contextAction() for a given context yields the value of contextEntryPoint for that same instance. Separately, ModeChildRouter now needs an explicit constructor and a different component bound, so router subclasses must be checked too.